The adapters' method named getSectionCount does not return a count. It returns a pixel row height for a view type, and the scroll index uses it to build position offsets. The misleading name invites misuse. Give it a name that says what it returns, across the base classes and every adapter.

Today SectionIndexAdapter and FilterableListAdapter both declare an abstract getSectionCount(int). Every implementation returns a height in pixels. In MusicSetEditAdapter the grid type derives it from screen width and span count, and other types use the fixed list item height. MusicListAdapter and MusicSelectAdapter return the music_list_item_height dimension. AlbumListAdapter's own doc comment already warns that it returns "a pixel size, not a count". refreshSections caches the value per view type in a SparseIntArray and stores it in a local called rowHeight. So the caller already treats it as a height, and getRowHeight is the honest name.

This is a pure rename with no behaviour change. It has to be applied together to both abstract declarations, every override (MusicAdapter, AlbumListAdapter, MusicListAdapter, MusicSelectAdapter, MusicSetEditAdapter), the call in refreshSections, and the header comments that mention the old name. Any subclass I miss would fail to compile, so the compiler catches gaps. No new test is needed. Existing offset calculations should produce the same values as before.